When the add-money confirmation response can't be parsed, for example because ResultCode is missing, the error is only printed. The loading dialog stays on screen, leaving the user stuck. A malformed response should close the dialog so the user can carry on.

In AddMoneyConfirmationListener, the response handler reads ResultCode with getString and then, on "200", reads ReplyMessage with getJSONObject. Any JSONException from either call lands in the catch block. That block only calls printStackTrace. So if the server sends a response without ResultCode, or a success without ReplyMessage, nothing closes the progress UI. The wallet's loadingDialog keeps spinning. The null-response early return is a separate path and is left alone here.

I'll dismiss wallet.loadingDialog inside the catch, after printing the stack trace. I guard on null and isShowing() so that an exception thrown after the dialog has already been closed doesn't call dismiss twice. I'll also update the comment above the ResultCode read to say the catch now closes the dialog. I'm not adding any user-facing error message. A test should send JSON missing ResultCode and assert that the dialog is no longer showing. It should also check that a null loadingDialog doesn't crash.